Price and amount labels across the app show the wrong text as their currency unit. In order item rows, order lists, plans, sales reports and dashboards, the text after a price comes from the user's token instead of the branch's money unit. Every currency label should show the real monetary unit, so prices read correctly.

In this adapter's bind code, priceUnitView and discountUnitView are both filled from AppState.userToken. That field holds the user's token, not a currency name, so every order item row shows the wrong text next to its price and next to its discounted price. The same misuse runs through the other price screens: order and plan adapters, the daily and referral sales reports, the main dashboards, and the delivered and undelivered order lists. In the delivered and undelivered lists it also drives the toman-to-rial check, which compares against R.string.toman. With the token there, that comparison is very likely never true, so the ×10 conversion never runs.

The fix is to read AppState.monetaryUnit at every one of these sites instead of patching only this adapter. Otherwise screens would disagree about the unit. Where monetaryUnit gets set, probably at login or branch load, still needs a look, because it has to be filled before these views bind. I leave userToken alone for its real purpose. The strike-through and recycling logic here stays as it is. A test should bind a discounted item and check that both unit labels equal monetaryUnit. It should also check that a toman unit shows rial with the multiplied price in the delivered and undelivered lists.